The emergency log editor is out of step with the rest of the app. The shared helper class, the emergency helper methods and the accessors on the log entry it edits have all been given new names, and other screens already use them. This screen still calls the old names, so the app does not build. It also calls support action bar methods whose short names make it unclear what they do. The editor should build again and behave exactly as before: same fields, same summary text, same save and delete keys, same titles.

Right now the editor builds its whole layout in code. It gets pixel sizes and view ids from the shared helper through `Utils.dpToPx` and `Utils.prepareView`. It fills its fields from `loanEntry` using `getNumber`, `getName`, `getCode`, `getAmount` and `getKind`. It gets input filters, summary formatting and storage calls from `EmergencyHelper`. It keys saved and deleted data on `getLoanNumber() + getBarcode()`. The neighbouring classes now import `AppHelper` and call `dpToPixels` and `assignViewId`, and the log view reads `getDate`, `getTime`, `getCurrentDate` and `getCurrentTime`. So this file is referring to names that no longer exist.

The fix is a straight rename to match, with no change to behaviour. The helper calls become `AppHelper.dpToPixels` and `AppHelper.assignViewId`. The emergency helper calls become `getLabelWithNumber`, `formatTransactionLine`, `removeStoredKey`, `mergeStoredData`, and the four filter factories `createAlphanumericFilter`, `createNumericFilter`, `createDayFilter` and `createUppercaseFilter`. On the entry side, the kind maps to `getType`, the number to `getLocalUser`, the name to `getUnit`, the code to `getAction` and the amount to `getCount`. The identifying pair maps to `getDate` and `getTime`. I could add compatibility aliases under the old names instead, but that leaves two vocabularies alive, and the other files have already committed to the new one.

The storage key needs the most care. Save and delete both have to build the same string, which is now date followed by time. That matches how the log view finds the entry it opens the editor for: it compares `getDate` and `getTime` against the row. I have to make sure this pairing is used in both `confirmDelete` and the save path, so an edited entry stays reachable by the key it is deleted with. The summary line passes date and time in the same positions where loan number and barcode went before.

The support action bar calls `u`, `s` and `x` are unclear as written. Judging by what they are passed, and by the parallel branch for the framework action bar just above them, they are `setIcon` with a transparent colour, `setDisplayHomeAsUpEnabled(true)`, and `setTitle` with a string resource id. I'll use those readable names. The framework branch keeps its existing icon and title logic, with only the kind getter renamed.

Everything else stays as it is. An empty kind field still falls back to the stored type. The "I" type still shows only the code field, "U" still shows name and code, and any other type still shows all four. Deleting still sets `RESULT_OK` even when there is no entry. An empty summary still closes without setting a result. The background colours for API 35 and later and the resource ids are unchanged. Other callers of the old names still need a look across the project, since more files change than the ones I have open.

A test should pin down four things. First, saving an edited "U" entry stores the merged summary under date plus time, and deleting removes that same key. Second, an empty kind field produces a summary line using the entry's stored type. Third, the visible fields for "I", "U" and other types match the rules above. Fourth, the support action bar shows the up arrow and the correct title for "I" and "U" entries.